The reorder test for the effect settings list moves a row by reaching into ItemTouchHelper's private mCallback field by reflection and calling onMove directly. That ties the test to an internal field name of the support library. It also skips the real path a user takes: grabbing the drag handle and moving it. The test should reproduce a real drag. Press on b's handle, move it up over a, release, then close the list. It should still expect the saved order "b.data a.data". This way the test covers how the handle actually starts a drag.

Today the test opens the SettingEffectListView and takes its recyclerView. It then uses reflection to read ItemTouchHelper's private mCallback from settings.itemTouchHelper and calls onMove with the view holders at positions 1 and 0. After that it clicks closeView and checks effectNames. This proves the callback reorders the data. It does not prove that touching btn_drag starts a drag, and it breaks if the library renames its private field. I want the reorder driven purely through dispatched touch events, so the reflection and the ItemTouchHelper import go away.

I add a small helper, touch(view, action, x, y), that dispatches a MotionEvent built with MotionEvent.obtain. The press point sits 10 pixels inside the handle of the second row. The x comes from handle.getLeft(). The y is the row's top plus the handle's top offset, since the handle's coordinates are relative to the row while the events go to the RecyclerView. I send ACTION_DOWN, then five ACTION_MOVE steps of a quarter row height each, then ACTION_UP at 1.25 row heights up. Moving in steps rather than jumping gives ItemTouchHelper separate moves, so it can pass touch slop and then see the dragged row cross a's midpoint. Ending well past one row makes the swap unambiguous. After the UP I idle the main looper so any pending layout or animation work settles before closeView is clicked.

This probably relies on the handle's touch listener calling startDrag on ACTION_DOWN. I still need to check that in the view's code. If it doesn't, the test will rightly fail. The assertion stays "b.data a.data", so the test pins down that a real handle drag persists the new order when the list closes.